In the home attention comment list, the relative release time on each item ("x minutes ago" style) goes stale and sometimes wrong. The reference "now" is taken once when the view is built, so recycled views keep showing ages measured against an old moment. Worse, when a recycled item gets a missing, oddly sized or non-numeric create time, it keeps showing the previous item's release time. Each bind should show a current age, or nothing at all when the timestamp is unusable.

Right now systemTimestamp in HomeAttentionCommentItemView is captured once when the view is constructed, and every bind passes that same value to CommonUtils.getReleaseTimeFormat. In a recycling list the view lives a long time, so ages come out too small and keep drifting. The bind logic also writes releaseTime only in the 10-digit branch (seconds, scaled by 1000) and the 13-digit branch (milliseconds). An empty string, any other length, or a NumberFormatException leaves the TextView untouched, and that is how a reused view ends up showing another dynamic's time.

My fix is to refresh systemTimestamp from System.currentTimeMillis() in each bind, just before the create time is checked. I'm keeping it as a field rather than a local so the rest of the class stays as it is. I also want every path that doesn't format a time to clear releaseTime explicitly with an empty string: the empty-input case, the other-length case and the catch block. The field comment and the inline comment about unchanged text need updating to match. A test should bind one view twice, first with a valid 13-digit time and then with an empty, 11-digit or non-numeric value, and check that the text is cleared. It should also check that a 10-digit input gives the same result as its ×1000 millisecond form, measured against a fresh "now".